The service classes talk to an API client that has moved into the `xi` package. That client's URL and request methods now use new names. StaffService, along with the other services, still imports the old `network.ApiClient` and calls the old methods, so it no longer compiles. It needs to use the client as it now stands and keep behaving exactly as before.

Right now StaffService imports `network.ApiClient`. In `getStaffDetails` it builds the URL with `client.createUrl(apiKey, "Core", "Staff", clubId, "Details")` and posts the serialized request with `client.send(...)`, then reads `.body`. The client now lives in `xi` and exposes `getUrl` and `request` in place of those calls. The other services call the client under a mix of names: FacilityService and ServiceBookingService use `createUrl`/`send`, and CalendarEventService uses `buildUrl`/`execute`. All of them are converging on the single client's naming. I swap only the import and the two method names and pass the same arguments.

I keep the token handling exactly as it is. That covers setting the token from the session store when `isDeviceAuth` is set, or from the account when there is one, and doing it before `toJson`. The same goes for `buildPath` and the null-body early return. Other services get the same rename, and any remaining callers of the old names probably need a look. A test should check that `getStaffDetails` still posts to the same Details URL with the token in the body, and returns null when the response body is null.